Several checkout flows around offers and the saved-options vault go wrong. A SKU offer's details open the generic offer sheet rather than a list with one row per covered item. Two items under the same offer key collide, so only one can be picked. Picking an offer on the offers list does not make the cards screens reload. An offer applied after the wall is checked against the last-used category instead of the offer's own type. Closed-loop wallets fetch a meal-card balance. Vault changes and resets leave the quick options stale. A failed unlock shows no result text. A vault holding only cards cannot go to "Manage Cards".

Today the view model treats any vault change the same way. The `refetch` observer on `savedOptionDeleted` and similar signals only calls `fetchPaymentOptionsList(false)`, and `resetGlobalVaultData` does the same. Nothing tells the quick-options list to redraw, so after a delete, change or reset it keeps showing stale rows until something else touches it. I want one place, a private `vaultChanged`, that sets `refreshQuickOptions` and then refetches. Both the observer and the reset will go through it.

Offers picked on the offers list need a lifecycle of their own. `refreshOfferData` currently flags `offerChanged` and `bankSelectionReset`, but cards screens have no way to know they should reload for the new offer. I'll set `offerApplied` to true there and document it as live until a cards screen has reloaded. When that screen answers through the refetch path with true, `offerApplied` goes back to null so the same pick isn't replayed. Which signals the observer is attached to still needs a look in `init` and the cards fragment, to be sure a reload reaches it. `verifyOfferAfterWall` also validates with the stored `offerCategory` and `offerBankCode`, which belong to whatever option was last tried, not to the offer the user picked. It should take the category from the picked offer's first payment type, falling back to `offerCategory`. The stored bank code is only meaningful if that category matches the stored one, so otherwise I pass null rather than a bank from a different type.

SKU offers share an `offerKey` across items. `selectUserOffer` keys `offerMap` by `offerKey` alone, so two rows of one offer for "Running shoes" and "Socks" overwrite each other. Appending the `skuId` to the key keeps them distinct, and non-SKU offers just get an empty suffix. `showSkuSheet` currently ignores this and opens the generic details. Instead it should open a `NetBankingFragment` tagged "OffersList", with the applied offer's map values as `offersList` and the `isSkuOffer` flag. The adapter must render the SKU name as the subtext and compare `skuId` when marking the chosen row. If the map is empty, I fall back to `showOfferDetails(true)` so nothing regresses for offers without items.

The load-and-pay path calls `getBalanceFromSodexo` for every `SodexoCardOption`, including closed-loop wallets. I'll build the listener once and pick `getClosedLoopWalletBalance` when the payment type is `CLOSED_LOOP_WALLET`. I'll also bail out early when there is no `apiLayer`, instead of relying on the safe call. Separately, the unlock callback needs `showGlobalVaultResultText` set when the token is null, so the "no saved options" result is actually visible.

For managing the vault, I'll add `manageCards()` for the quick options' manage control. It ignores meal cards and closed-loop wallets. If what remains is non-empty and all cards, it pulses `manageCardPressed` true then false, so it acts as an event rather than a sticky state, and returns true. Otherwise it returns false and the caller keeps the saved-options screen. The caller in the quick-options UI must be wired to honour that return value.

Tests should pin down several things. A SKU offer's details open "OffersList" with one row per item, and tapping the second item records its `skuId` and marks only that row. Quick options and the offer bar follow offer changes and vault changes. Other tests may need updating too, for example a net-banking row count that shifts because entries without a category now default to the default flow.